In the sheet-name deduplication loop of ExcelReportWriter, the local variable holding the counter suffix has the vague name `string`. Give it a name that says what it holds, so the truncation logic is easier to read. Behaviour must not change.

The loop runs while sheetNames already contains the candidate name. On each pass it builds a dot-wrapped counter such as ".1." from i and increments i. If s2 plus that piece would be longer than 31 characters, it cuts s2 down to make room. Otherwise it simply appends the piece. The logic is fine, but the local is called `string`. That name describes its type, not its role, so a reader has to work out from the comment that it is the suffix. Renaming it to `suffix` makes the expressions `31 - suffix.length()` and `s2 + suffix` read directly.

This is a rename only. The comparison, the 31-character bound, the increment and the final add to sheetNames all stay exactly as they are. The variable is local to the loop body, so nothing else has to change. Existing tests on duplicate names and truncation near 31 characters should keep passing. No new test is needed.